In VeltezoLoginRequest, the login request and the token request each carry their own copy of the same nested try/finally block. It reads the response body, closes the input stream and disconnects the connection. Having two copies makes it easy for one to drift from the other. The cleanup and ordering should stay exactly as they are, but live in one place so both requests share it.

Today the login method and the later token-fetching method each call conn.connect() and then run an identical block. It gets conn.getInputStream() and passes it to readStream. It closes the stream in an inner finally and calls conn.disconnect() in an outer finally. Only after that do the two paths differ: login base64-decodes the content before parsing it with JSONTokener, and the token path parses it directly as a JSONObject and reads "data" and then "token". The problem is not a bug but duplication. If someone later changes how responses are read, say to handle error streams or charsets, they must remember to do it twice.

I'll move that block into a private static helper next to readStream. It takes the HttpURLConnection, returns the body as a String, and declares IOException so failures still reach each caller's existing handling. I'm keeping the stream close nested inside the disconnect, so the stream is always closed before the connection is released, even if reading throws. I'm not putting the decoding in the helper, because the two callers handle the content differently. A test should check that both requests still parse their responses as before and that the connection is disconnected when reading fails.